The sign-device binding fragment no longer compiles. Its empty-state view is built with parameter names that CommonEmptyView does not accept, and it uses a binding property for the device list that does not match the layout. The screen needs to build again and show its empty hint, picture and background as before.

Right now MineBindForSignFragment builds its CommonEmptyView with the named arguments message, resId and backgroundColor, and it attaches mAdapter through mDatabind.recyclerView. Other fragments are being moved to the emptyHint, emptyPic and emptyBackground names, and several different old names are scattered around the codebase (imgRes, textResId, drawableTop and others). So this call has to use the same three names. The binding view id also looks like rvDevice, not recyclerView. I keep named arguments rather than switching to positional ones, because the order of the constructor parameters is not obvious, and IntegralGoodsFragment already mixes both styles.

I also plan to add an INITIAL_FLAG constant of 0 next to DEFAULT_VALUE in the companion object, probably for code elsewhere in the file. The values passed in stay the same: the hint string empty_device_auth_hint, the drawable empty_device_add and the background colour colorWindowBackground. I still need to confirm that the layout really exposes rvDevice. A check should make sure the fragment compiles and that the empty list shows that hint, image and background.